In FindReplace, the methods that return EventDefinition and String arrays cast the result of Utility.toArray to the same array type twice in a row. The duplicate cast does nothing and makes the code harder to read. A single cast should remain, with behaviour unchanged.

In FindReplace, the method that collects event definitions from a sheet returns the result of Utility.toArray with the cast to EventDefinition[] written twice. The method that builds a path does the same thing with String[]. The second cast converts to the type already produced by the first, so it adds no runtime check and never changes the outcome. It is only noise, and it may trigger a redundant-cast warning. I keep exactly one cast in each place and do not change Utility.toArray or how the Vector and path lists are filled. Utility.toArray probably returns a general Object or Object[], so one cast is still needed.

Other code may use the same doubled-cast pattern, and that is worth a quick search, but here only these two returns change. There are no edge cases, because one cast and two identical casts behave the same for null and for a wrong element type. A test only needs to confirm that both methods still return arrays of the right type.